The home recommendation feed sends the list's page number straight to the server as `feed[offset]`. Scrolling further therefore fetches items at the wrong position, and the same entries come back over and over. Loading more should continue the feed where the previous page stopped.

Right now `getRecommendFeedData(int limit, int offset)` passes its second argument unchanged as `feed[offset]`. Its doc comment calls that argument an offset. The list framework that loads more pages probably passes a 1-based page number, not an item count. Then page 1 asks for offset 1 and skips the first item. Page 2 asks for offset 2, so it repeats almost everything page 1 already returned.

I could change every caller to work out the offset itself. But the comment only gives the order of the two arguments, limit first and offset second. So I will rename the parameter to `page`, state in the comment that it starts at 1, and compute the offset as `(page - 1) * limit`. The server still receives `feed[offset]`, and `limit` and `cover_size` stay the same. Page 1 then maps to offset 0. I still need to check that every caller really passes a 1-based page. A test should check that page 1 sends offset 0 and that page 2 sends offset equal to `limit`.